Many of our UI tests tap views by calling `performClick()` on them directly: the dashboard tiles, share and bookmark buttons, recycler rows, the next button, and keypad keys. That call fires a listener whether or not a person could actually tap the view. A button that is hidden, disabled or covered still "works" in the test, so the test can pass while the screen is broken.

Every tap in these tests should go through the shared `click` helper in `SignedInApp`, the one other steps already use. Then the tests exercise what a user can really do.

Right now the dashboard tests mix two ways of tapping. Some steps, such as choosing a bookmark folder or a row in the consulting set list, already go through `click(...)`, often wrapped around `scrollTo(...)`. Other steps call `performClick()` straight on the binding's view. That covers `btnShareExtended`, the children of `recyclerMajors`, `btnNext`, `btnBookmark`, and the dashboard's `silkroadItem` and `assetItem` along with the asset screen's `abrishamItem`. `performClick()` only invokes the listener. It does not care whether the view is on screen, enabled or reachable. So if a share button were left `GONE`, or a major row sat off-screen, the test would still go forward as if a user had pressed it.

The fix I want is to route every tap through the same helper. I'm not adding a new check at each call site. The helper is already there and already used in this class, so its semantics are probably the ones we want: it most likely checks that the view is shown and actionable and then lets the main looper settle. I'll confirm what it does before relying on it, but having one place decide what a "tap" means is better than scattering `isShown()` asserts before each `performClick()`. I could also have wrapped `performClick()` in `assertTrue`, which `SignUpTest` currently does for the keypad. But that only proves a listener existed, not that the key was tappable, so that call site gets converted too.

There are a few spots to watch. Right after the share tap, the test reads `getNextStartedActivity()` and expects the chooser intent to be there. So whatever `click` does must not swallow or delay the start past that read; if it idles the looper, the intent should already be recorded. `getChildAt(1)` on `recyclerMajors` assumes the row is laid out. The `silkRoad()` helper waits until the major names are rendered, so the children should exist. But if the helper rejects a null or unlaid-out view, that's a useful failure rather than a regression. In the items-page bookmark test, the code waits for `btnBookmark.hasOnClickListeners()` before tapping. That wait still makes sense, because the listener is attached asynchronously. The consulting test taps `btnNext` right after asserting it is shown, which fits the stricter tap.

This isn't limited to the dashboard tests. `AbrishamTelescopeTest` taps `silkroadItem` and a major row the same way. `ContentBookmarkTest` taps the bookmark tile, the shop tab found by `R.id.shopFragment`, and the product's bookmark button. `ReminderTest` taps alarm rows, `btnMore`, `viewAlarm` and the date and time pickers' `btnLast`. `QuizTest` taps `btnTime`, and `SignUpTest` taps the keypad digits. `ReminderTest`, `QuizTest` and `SignUpTest` need a static import of `SignedInApp.click`. `SignUpTest` currently reaches it as `SignedInApp.click` for the proceed button, so the import just makes the digit loop read the same way. I'll also check that no other test under the project still calls `performClick()` on a view a user is meant to tap.

In `ReminderTest`, `btnFirst` is asserted `GONE` before `btnLast` is tapped. That check stays, and the tap on `btnLast` now also has to be on a visible button, which tightens the "one confirm button" claim.

As for what the tests should pin down, every existing assertion should keep passing unchanged. That includes the chooser text containing the shown item's title, short title and link, the empty-day view toggling with the picked major, the next and previous buttons, and the bookmark folders being filed. What they newly guarantee is that each of those steps was reachable by a user. If a button were hidden or a row not laid out, the test should fail at the tap and not further on.